Translated strings across the data classes come from several different helpers. This file calls Localization.Messages.translate, while neighbouring classes use i18n.Messages, Traduction.Messages, translation.Messages or Messages.instance. Because of this, one UI can pull labels from different sources, and a change to how translations load has to be made in many places. The campaign message class should get its labels from the application's single translation facility, like the rest of the codebase. This covers the "Campagne" label, the blank list entry and the per-message credit text. The displayed strings and their keys should stay the same.

In Message2 the text users see comes from Localization.Messages.translate. That covers the libelle "Campagne", the placeholder ListItem with key -1 used when there is no contact list, and the two format patterns "%s crédit%s" and "%d crédit%s". Those patterns get " / email" or " / sms" appended before they are formatted. The other classes are moving to Langues.Trd.getStrApp, and the dialogs use Trd.traductionDesktopApp, so this file is left as one of the last holdouts on the old helper.

The fix is to import Langues.Trd and call Trd.getStrApp with the same keys. I am not adding a wrapper or a local helper, because every other class calls getStrApp directly and a new indirection would just become the next divergent path. The keys stay exactly as they are, including the single-space key " " and the format strings with their % placeholders. Translators may already have entries for them, and the String.format arguments (cout, and "s" when cout > 1) depend on the placeholders surviving translation. I should still check that getStrApp returns the key unchanged when it finds no entry. If it returned null or an empty string for " ", the -1 list item label would change.

Other files using the old helpers are being switched at the same time. Once nothing references Localization.Messages, the class itself can probably go. A test should pin down that the creditsPerMsg text for an email and for an SMS comes out the same as before, including the plural, and that the "Campagne" libelle is unchanged.